The chart screen has several playback and layout faults. Pressing Back shows the confirm dialog, but the screen closes behind it anyway, so the dialog's buttons never get to decide. Choosing the fourth set during sequential playback does not stop the chain, so clips from the old set keep playing. After a single-script mode, switching back to both scripts leaves the romaji stretched full width instead of beside the katakana. Tapping cells repeatedly leaks media players, and players and the ad view are not fully released when the screen stops or goes away.

In onKeyDown, the Back branch builds and shows the AlertDialog and then falls through to super.onKeyDown. The comment says that call runs for every key, Back included. So the framework handles Back as usual and finishes the activity while the dialog is still on screen. The fix is to return true right after dialog.show(), which consumes Back and leaves the choice to the dialog's buttons. Every other key still goes to super. A test should send a full down-and-up Back press. It should check that the dialog is showing and the activity is not finishing. It should then click the positive button, let the looper idle, and check that the activity is still not finishing.

The sequential playback chain checks a set of flags before each clip. If any screen or set flag is true, the chain stops. That check covers boolChon, boolChun, boolBtn2, boolBtn3 and boolBtn5, but not boolBtn4. Selecting the fourth set therefore never stops the chain, and the next clip starts over the new set. Adding !boolBtn4 to the condition fixes it. I can't think of a reason boolBtn4 would be left out on purpose, but I still need to check that it is set and cleared the same way as the other button flags.

The romaji layout is the subtler problem. A single-script mode gives textRome[i] new layout params that stretch it to full width. When judgePinPan and the other method near it show both scripts again, they only reset the text and the gravity. The stretched params stay, so the romaji no longer sits beside the katakana. I will build fresh RelativeLayout params in both places, BELOW textPin[i] and RIGHT_OF textPan[i], with half the cell width. In judgePinPan the size depends on boolChin: widthOne and heightTwo, or widthOneChon and heightTwoChon. The other method uses widthOne and heightTwo only. Adjusting the existing params in place would also work. Replacing them is simpler and matches how the builder set them up originally.

In each of the four cell onClick handlers, mp1 is reassigned with MediaPlayer.create, and the previous player is never released if it has not finished. Rapid taps pile up players. Releasing mp1 before creating the new one fixes that. mp1 can also already be released by its own completion listener, so release may run twice on the same player. I expect that is harmless for MediaPlayer, but I'd like to confirm nothing else touches mp1 between those calls.

onStop releases mp only while boolMus is true. After sequential playback ends, mp still holds the last player created in the chain, and that player is never released. I will release mp unconditionally there, and I need to check that every path that uses mp after onStop recreates it first. mp1 can still be the idle player created in onCreate, which no tap ever replaced, so I will add an onDestroy that releases mp1. The same onDestroy will call adView.destroy(), since the ad view is not cleaned up anywhere else.

The Back behaviour is the only one the test pins directly. The playback and layout fixes are harder to check without real media. If the test helpers allow it, it would help to check that textRome's layout rules point at textPin and textPan after switching back from a single-script mode.